The same-style generation flow has no end-to-end coverage after payment. A paid task whose reference clip is not uploaded yet should show on the home list as "generating". Opening it should show a waiting screen while the app uploads, submits and polls the AI video service. The finished video should be downloaded and played, the home row should point at the local file, and deleting the work should clear both the task and the row. All of this needs to run against the local test server, not the real AI service.

Today SameStyleApi builds its submit, task-query and upload-policy requests straight from the fixed AI service constants. AppConfig.serverUrl rewrites only the five 203.0.113.N:8080 prefixes. So under the "vqc.server" property the same-style calls still go to the real service, and a test cannot drive the flow. I will extend the AppConfig pattern to also match the https DashScope prefix, and route all three request builders through serverUrl. For query and policy I wrap only the base constant and then append the encoded task id or query string, so the replaceFirst anchor still matches the start of the url. Without the property the urls are unchanged. The fake server will probably need endpoints for policy, upload, synthesis and task polling, plus a downloadable result. That still needs a look.

The HomeTest helpers need two changes. playable(String) registered media info for one known source. The downloaded file's path depends on the task id, and the row's path changes after download, so I make playable() install a provider that answers for any source. The activity's home list sits under an appbar, so after going back I have to scroll down as well as up. That turns swipeUp into swipe with a direction flag. The up case keeps its old start point and distance, and the down case starts near the view's top edge. Existing callers move to the new forms.

The test seeds a SameStyleTaskBean in UPLOADING with a RepeatBean of type 1 whose resource is the task id. It checks the "（生成中）" label and opens the work. It expects tvWaitTitle first, then playerView within the wait. The local file same_style_<id>.mp4 must match the clip's length, and the row's path must equal it. It then deletes from the same-style tab and confirms both tables are empty and emptyView shows.